The limb-creation constructors and addChildNode take parameters called nodePosition and nodeType. The javadoc says the first is really the new limb's thickness and the second its limb type. These misleading names make the code hard to read and easy to misuse. The parameters should carry names that match what they mean.

In StickNodeDynamic's constructor, the javadoc already admits the mismatch: the parameter called nodePosition is described as the thickness of the new limb (the canvas passes its parent's), and nodeType is the limb type. The same pair flows unchanged through StickNode's constructor and StickNode.addChildNode. Inside StickNode's constructor, nodeType drives the switch that picks remembered generation settings, with types 2 and 5 taking the half arc setting and type 3 the right triangle settings. Anyone reading "nodePosition" would probably assume an index or placement, not a thickness.

I'm renaming to thickness and limbType across all three signatures, their forwarding calls, the switch, and the javadoc @param tags. Changing only the doc would leave every call site misleading. This is a pure rename with the same positional order and the same int types, so callers don't need edits. Other overloads or subclasses that use the old names still need a look. Nothing behavioural should change, so the existing tests for node creation and the type-based defaults should pass unchanged.